Certificate tests that install the Robolectric application into App can break depending on run order. An earlier test that doesn't release App leaves its application behind, so a later test may get a stale one. Each test should reliably start with its own application.

Right now each setUp in AndroidCertificateProviderTest, CertificateManagerTest and IntegratedSSLSocketFactoryTest calls App.set(RuntimeEnvironment.getApplication()) directly. App seems to be reference-counted or stacked, since tests call App.release() in tearDown. So a test that forgets to release, or fails before tearDown, probably leaves an older application registered, and the fresh set doesn't take over cleanly. I don't want to patch every test class on its own. Instead I'll add one helper in TestCertificates, useApplication(), that calls App.release() until App.get() returns null and then sets the current Robolectric application. All three setUps will call it, and the RuntimeEnvironment import moves into TestCertificates.

There is a related leak in IntegratedSSLSocketFactoryTest. SecurityUtils keeps configuredSSLCipherSuites in a static field, so it stays set for the whole process. In tearDown I'll reset that field to null through reflection, and tearDown will have to declare throws Exception. A test should check that a later test class sees the current application and no leftover cipher configuration, whatever order the tests run in.